The storage client in com.elrono.show.repository.s3 is named Xi. The name is unclear and does not match its package or the S3Module that provides it. Rename it and its related types to S3 naming so the code reads consistently and newcomers can find it.

Today S3Module's providesS3Repository returns an Xi built by Xi.ofUrl against a fixed base URL. The companion reads the "xi.base.url" system property to point runs at another server. The helper types follow the same unclear naming: XiImpl, XiEntity, XiBatch and XiCache. The package and the module already say s3, so the type names and the system property are out of step. I'll rename the whole family to S3, S3Impl, S3Entity, S3Batch and S3Cache. Renaming only the public class would leave a half-renamed API.

Callers can also see the system property, so I'm renaming it too, to "s3.base.url". The comment in the module must match. Any run scripts still passing -Dxi.base.url need updating, because the old name will silently fall back to the default URL. The Dagger factories for S3Module and VideoRepository must follow the new types. I should also look at other Xi users, probably VideoRepository itself. A test should check that setting s3.base.url overrides the URL given to ofUrl.